On the showing-request date picker, the day-of-the-week label sometimes gets a wrong or invisible colour instead of the theme's secondary text colour. This happens because the theme attribute can point to a colour state list resource rather than a plain colour. The label should always show the theme's real secondary text colour.

In DatePickerViewHolder I resolve android.R.attr.textColorSecondary into typedValue and pass typedValue.data straight to dayOfTheWeekTextView.setTextColor. The comment above that line already says data holds the colour only when the attribute resolves to a colour value. In many themes, though, textColorSecondary points to a resource, often a colour state list selector. When that happens, data is not a usable ARGB value, so the label comes out in some arbitrary colour, or fully transparent if it reads as 0.

My fix is to check typedValue.resourceId. If it is non-zero, I load the colour through ContextCompat.getColor(context, resourceId), which for a state list probably returns its default colour. If it is zero, I fall back to data, which covers themes that supply a literal colour. Another option is to build a ColorStateList and keep the state-dependent behaviour, but setTextColor here is passed an int, and the date text colour is already a plain int, so I am keeping it simple. dateTextColor stays black. A test should cover both theme shapes: a textColorSecondary given as a literal colour and one given as a colour resource or selector. In each case the day-of-week text should get the expected non-transparent colour.